In WebViewActivity, the small inner observer, callback and task classes all hold their WebViewActivity reference in a property named `a`. That one-letter name tells a reader nothing. In the longer bodies, such as the Weibo share or the contacts read, it is hard to tell which calls go to the activity and which go to other objects. I want these holders to use a clear, descriptive name for the activity so the bridge-callback code reads plainly. Behaviour must not change at all: the same handlers get called with the same codes and payloads.

The inner classes near the end of WebViewActivity are AlipayObserver, UnionPayObserver, UpdateHeadimgCallback, ShareToSinaTask, ContactCallback, ReadContactsTask, SaveImageTask, CurrentLocationCallback and LocationResultCallback. Each takes a WebViewActivity as a constructor property called `a` and does its work through it. Through `a` they call dWebView.callHandler, generateH5RespArgs, gson, mViewModel, readContacts, queryContacts and runOnUiThread, and they pass it as the context to AiliPayUtil, UnionPayUtil, WeiboUtil and FileUtil. The name carries no meaning. In a line like the contacts callback, `a` appears three times in one expression, and the eye has to work to see that all three are the host activity.

The fix is a pure rename of that property to `activity` in every one of these classes. I keep each constructor signature, each type, and each call target exactly as it is. I considered dropping the parameter and leaning on the implicit outer `this@WebViewActivity`, since these are declared `inner` and can already reach the enclosing instance. That would change constructor shapes, and every call site that builds these objects would need editing. It also changes what the code says about which instance is used, so it is more than the task asks for. A plain rename keeps call sites untouched. Positional construction like `AlipayObserver(this)` does not care about the parameter name. I still need to check whether any call site uses a named argument `a =`, because that would break under the rename.

Shadowing deserves a look. In these `inner` classes, `activity` could collide with a member of the outer class or of a supertype such as BaseActivity. If the outer class has a property named `activity`, the constructor property wins inside the inner class. That is what I want, because it holds the same instance. I should still check that no lambda inside these bodies meant to reach a different `activity`. The `toast(...)` calls in ShareToSinaTask and SaveImageTask are unqualified, and they resolve the same way before and after, since I'm not touching them. In LocationResultCallback, the `invoke` parameter `it` is separate from the rename and stays as it is.

The conditions and payloads must be carried over exactly. AlipayObserver and UnionPayObserver act on `isSuccess` when it is non-null, and send 500 through "payZfbBack" or "payBankBack" when `isError` is non-null. ShareToSinaTask sends 200 to "shareToSinaBack" after the share callback. LocationResultCallback sends 500 only when latitude and longitude are both 0.0, and 200 otherwise. CurrentLocationCallback always sends 500 through "getLocationBack". The contacts path passes the gson JSON of the list to "getContactBack". None of these change. Only the receiver name in front of them does.

Nothing outside these classes should need editing. This is a private property rename inside `internal inner` classes, the rest of the file stays untouched, and the file compiling is the main confirmation.

The existing behaviour is what a test should guard. Given a mocked activity or webview, an error UiState on each payment observer should produce a callHandler with the right handler name and a 500 response. A location at 0,0 should give code 500, and a real fix should give 200 with address, adCode and coordinates in that order. The contact task should flatten one H5Contact per number, using an empty display name when it is null. If those pass before and after, the rename is confirmed as behaviour-neutral.